The site template never receives the user's menu. The page plugin meant to provide it is marked deprecated, and its augment hook adds nothing to the page XML, so templates cannot render navigation. Pages should again carry the current user's menu, named after the render's menu name and with its items nested as children, so the site template can draw the navigation it expects.

Right now MenuPagePlugin is annotated @Deprecated, its Javadoc says augment() adds nothing, and the augment method body is empty. Even so, it is still a PageXMLPlugin and a NotificationListener, so it is wired in but produces no XML. I want augment to borrow a MenuService through Services.takeAService and call getCurrentMenu with the render's RENDER_SELECTED_PATH. It then serialises the result with ClassTransformer into a new "menu" element, sets its name attribute from RenderContext.MENU_NAME and appends it to the parent. The service has to be handed back with Services.returnAService inside a finally block, so that a TransformerException or any runtime failure during serialisation does not leak it. I call suppressKeys() on the transformer, which probably keeps internal key fields out of the output. I also drop the deprecation and rewrite the class comment to describe the element it now emits.

Turning the output on exposes real bugs in the menu model, and those need fixing alongside. Under the root "/", children's paths stay as their original value instead of "/name". Imports attach grandchildren to the wrong parent. Move up and move down change pos even when there is no neighbour. The per-request copy shows disabled items. The merge code assumes getChildByPath returns null, but it throws NoSuchObjectException. A test should render a page and check that a menu element carries the expected name attribute and that the items sit under children. It should also check that disabled items and items the user lacks permission for are missing.